The chat code uses names that hide what it does. The handlers dispatched from GameMain for chat states 22, 23 and 61 have generic names like page navigation, soft keys and scrolling. The outgoing field is named as if it held message text, when it holds the recipient or target. Rename these so readers and tests see the real meaning, with no change in behaviour.

Right now GameMain's key dispatch sends state 22 to chatBox.navigatePage, state 23 to handleSoftKey, and state 61 to handleScroll. navigatePage actually works on the emoticon grid: it walks rows and columns and appends '#3' plus a slot index to request.text. handleSoftKey works on the chat log. By the same pattern, state 61 is the color picker, though I should confirm that against handleScroll's body before I rename it. ChatBox.outgoingText is also misleading. setOutgoing stores its "label" argument in it. outgoingName compares it with a ChatMessage id to find a private recipient. The 2601 packet writes it as the target string, ahead of request.text. So the names are handleEmoticonKey, handleLogKey, handleColorKey, outgoingTarget, and setOutgoing's parameter becomes target.

This is a pure rename, so the logic stays the same. The risk is a missed reference. The gameState 114 prompt in GameMain reads outgoingText to decide whether to show the name. ChatTest asserts on outgoingText after opening a private chat. Every caller of the three handlers needs updating too, in GameMain and possibly elsewhere. The existing chat tests are enough to pin this down. The private-chat test should still find the message id in outgoingTarget and "Binh" as the name.